On the sweep settings screen, confirming with a start or end frequency that isn't a readable number, including an empty field, does nothing visible. The screen stays open with no message, yet the looping and linear/logarithmic choices may already have been saved and sweep mode switched on, while both frequencies keep their old values. The user can't tell what happened, and the saved settings end up half old and half new. Invalid frequency text should leave every setting untouched and show a clear error asking for a valid frequency. Valid input should keep working as it does today.

Right now the click handler treats the two fields differently. The end text goes into end_frequency only if it matches plain digits with an optional dot fraction. Anything else, such as empty text or a comma decimal that the input filter allows, leaves end_frequency at 0. That 0 then probably passes the strict below-maximum check. Inside the branch, the handler sets GeneralHelper.is_sweep_generator and selected_preset_name and stores looping and scale. Only then does it call Float.parseFloat on the start text and on the end text again. Either call can throw, and the NumberFormatException catch only prints the stack trace. So a bad field leaves sweep mode flagged and looping and scale saved, the frequencies unchanged, and no message for the user.

I'll parse both fields into start_frequency and end_frequency up front, before the range check and before anything is set or stored, and store those floats instead of parsing again. Then Float.parseFloat decides what counts as a number for both fields, and any failure reaches the catch before any side effect. I could make the digit pattern stricter and apply it to the start field too, but then two rules for what a valid number is would sit side by side, so I'm dropping the pattern. In the catch I'll add a toast through EUGeneralClass.ShowErrorToast saying "Please enter a valid frequency!" so the failure is visible. The strict comparison against getPrefFrequencyRangeTo stays as it is. Float.parseFloat is more lenient than the old pattern on some text, so what the range check then does with values like a leading minus probably still needs a look.

A test should cover an empty start, an empty end, non-numeric text, and a comma decimal. For each, it should check that the toast appears, the screen stays open, and looping, scale, both frequencies and the sweep flag are unchanged. It should also check that valid values are stored, and that an end equal to the maximum is still refused.